The report section classes give the `Course` argument different names from one to the next. In `QuestionReport` it is `folder`, in the abstract `ReportSection` it is `participant`, and elsewhere it is `context`. None of these says what the value is, and `context` in `CoverPageReport` is easy to confuse with the `this.context` field. Please name the course parameter consistently as what it is across `renderPdf`, `renderDocx` and `createEntries` and the overrides, with no change in behaviour.

In `QuestionReport`, `createEntries`, `renderPdf`, `renderDocx` and the private `renderDocxGroup` all take a `Course` called `folder`. The object is then stored in `currentCourse` or passed along. The abstract declarations in `ReportSection` call the same argument `participant`. `CoverPageReport` calls it `context`, which is easy to mix up with `this.context` there, the field that supplies `titleFont()` and the other fonts. `QuestionRenderer` already says `course` but calls the `Person` `context`. The cause is just drift: each override picked its own name. I am renaming to `course` everywhere, and `person` for the `Person` in `QuestionRenderer`. I am not touching types, parameter order, the smiley sizes set by `config.setValue`, or the page-break flag. The comments stay as they are unless a name in them goes stale.

Java binds overrides by signature, not by parameter name, so the renames compile independently. They cannot change dispatch, and each file can move at its own pace. The main risk is shadowing. In `CoverPageReport` I have to make sure `context.getName15()` becomes `course.getName15()` while `this.context.titleFont()` keeps its field reference. I also want the `prepareFor` and `prepareFirst` delegators in `ReportSection` to forward the renamed argument. Other subclasses probably need the same sweep. No new test is needed. The existing PDF and DOCX report outputs should stay byte-identical, and a compile plus the current rendering tests cover that.